The UI tests reach app screens through two separate helper sets that do the same jobs. One set has Drawer.tap and Drawer.shown. The other has Screens.openFromDrawer, Screens.top, Screens.tapAction and Screens.tapDrawer. Each suite picks one at random, so the same steps are spelled differently across suites. That makes tests harder to read and harder to keep in sync when navigation changes. The SMS inbox tests should open "My Follow Ups" and read the visible rows of the inbox list through the same shared navigation helper that the other suites use.

Today the SMS inbox tests open the follow-ups screen with Drawer.tap(home, "My Follow Ups"). They then fire menu item 0x5355 and pull the "InboxSmsList" fragment's common_list ListView. They read its rows with Drawer.shown(messages). The first test checks that the renewal message text appears in those rows. The second calls the helper only so the rows are laid out before clicking the first child. The other suites are moving to a single com.velviza.Nav helper: Nav.openApp for drawer entries, Nav.shown for visible list text, Nav.top for the top fragment, and Nav.menu for action-bar items. This file has to follow, or it stays the last user of the old Drawer helpers.

The change is a straight rename. I import com.velviza.Nav and switch both Drawer.tap calls to Nav.openApp(home, ...). I also switch both Drawer.shown calls to Nav.shown. Nav.openApp has an overload taking only a title, which returns a VelvizaHomePage. I don't use it here, because these tests already hold a signed-in `home` activity. I keep the two-argument form. The menu click still goes through shadowOf(home).clickMenuItem(0x5355), not Nav.menu. Nav.menu is called with a fragment elsewhere and may not fit an activity-level item. I'd rather not change behaviour in a rename.

One thing still needs checking: that Nav.shown returns the same joined text as Drawer.shown, so the contains check still matches. HomeListsTest splits that result on newlines, so its format matters. The second test depends on the side effect of the shown call forcing rows to exist before getChildAt(0). Nav.shown needs to keep that effect. No new assertions are needed. The existing ones are the ones to rerun: the message text is listed, the "Followups_New" fragment appears, and the dialog's positive button path works.